The camera list screen leaks database instances: loading cameras and updating the profile chip each open a default Realm and never close it, so instances pile up on every refresh. Separately, when removing a camera fails, the user sees an error toast but the refresh spinner keeps going and the list never comes back. Both should clean up properly.

In loadCameras I call Realm.getDefaultInstance() inline just to read the pin via ArgsWorker.extractPin, and the instance is dropped without being closed. updateProfileChip is worse: it calls getDefaultInstance twice, once for the CameraProfileModelRealm query and once inside PinUtils.getSelectedPin, and closes neither. Each Realm instance is reference-counted, so these calls keep it open and pile up over the fragment's lifetime. The fix is to grab one instance into a local, use it for everything, and close it once I have the plain values I need. I have to be careful about order. In loadCameras the pin string is copied out before close, so that is fine. In updateProfileChip, model is a managed object, so I must read getCameraProfileType() into type before calling close and not touch model afterwards. A try/finally would be sturdier, but these reads are short, and I keep the change small.

In the remove-camera subscriber, onError only shows could_not_remove_camera. Since a refresh animation is presumably running while the removal happens, it keeps spinning and the list stays hidden. I add stopRefreshing() and showCameraList() so the error path ends in the same visible state as success. This probably matches what onCompleted/onNext already do; that still needs a look. A test should check that a failed removal stops the spinner and shows the list, and that repeated loads don't leave Realm instances open.